The demonic blood slash and the demonic flame orbs hit a mob again at every step of their path that still overlaps it. A single cast lands its damage and withering several times on one target. Each sweep or orb should strike a given mob only once, so damage matches the skill's stated value.

Right now DemonicBloodSlashSkill walks 14 steps along the look direction, 0.7 apart, and checks a box inflated by 1.2 at each step. The flame orbs do the same over 20 steps, 0.6 apart. Each step resets invulnerableTime to 0 and calls hurt. Because the boxes overlap, a mob near the line falls into several of them and takes the 3 or 8 damage repeatedly. The test even pins the current total at 135 for the slash. The fix is a set of already-hit entities, and hurt and the effects run only when hit.add succeeds. For the slash the set lives per cast. For the orbs it lives per orb, created with each orb's start, so three orbs can still each hit once. I keep the invulnerableTime reset, because the separate orbs land eight ticks apart and still need to count.

The test should expect 147 after the slash, which is one 3-damage hit per mob. For the orbs it should check after one tick that a is at 150 and b at 142, since only b is crossed by the first orb. After the remaining ticks both should be at 134, which is two 8-damage hits each, and both should still be burning.